The reels screen test currently covers only following a creator. The other actions on a reel are never exercised: saving through the more-options sheet, opening comments, sharing, opening the creator's profile and starting an upload. A regression in any of them would go unnoticed. Extend the existing test so each of these actions is checked for its visible effect or for the screen it opens.

The test in ReelsTest drives the reels activity under Robolectric. It taps follow, waits for the "Follow preference saved" toast, and confirms that a follower document exists under creator1. Nothing past that point is checked. I'm appending to the same test method rather than writing new ones because the activity, the uid, the db handle and the seeded reel r1 from creator1 are already set up there. The test also already has a `started()` helper that returns the last started intent, which I use for each navigation action.

Save is the only action with a side effect in the data. Tapping btnSave opens a dialog, so I fetch it with ShadowDialog.getLatestDialog and click optionSaveReel. Then I wait for the "Reel Saved to Library" toast and check that savedReels/r1 exists under the user. For the other actions I pin the intent extras. Comment should carry REEL_ID "r1". Share comes back wrapped in a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT ends with "MFAH Reel ID: r1". Tapping creatorName should pass "creator1" as ProfileActivity.EXTRA_CREATOR_UID. Tapping uploadReel should set kind to "REEL".